In the employee list, the view holder field that shows each employee's code (maNhanVien) is named employeeUserName. The name says it holds a user name, which misleads readers. Name it for what it shows, with no change in behaviour.

Right now EmployeeViewHolder binds item_employee_ma_nv_tv to a field called employeeUserName. In onBindViewHolder, that field's text is set from data[position].maNhanVien, which is the employee code, not a login name. The only problem is the name. Someone reading the adapter could think a username is shown, or put real username data into that view. The layout id already says what the view holds (ma_nv), so I am matching the Kotlin field to it, not renaming the view id. Renaming the id would mean editing XML for no real benefit.

I'm renaming it to employeeCode in both the holder declaration and the bind call. Nothing else changes: the findViewById target, the data source, the click handling and the Glide loading all stay as they are. Other code that touches the holder's field, if any exists, probably needs a look, though the field seems to be used only inside this adapter. This is a pure rename, so a compile check is enough. If a test is wanted, it should confirm that the bound view still shows maNhanVien.